When the header is hidden for an empty list (alwaysShowHeader off), the wrapping adapter reports the wrong changes. The header should appear together with the first items inserted into an empty list, and disappear when the last item is removed. Otherwise RecyclerView's view of the header row drifts out of sync, which can give wrong layouts or inconsistency errors.

The adapter wraps a delegate and puts a header row at position 0. So the data observer forwards delegate changes shifted by one, for example insertions as notifyItemRangeInserted(positionStart + 1, itemCount). When alwaysShowHeader is false, the header probably counts only while the delegate has items. Going from empty to non-empty then also adds the header row, and going to empty removes it, but the forwarded event never mentions that row. RecyclerView's count no longer matches getItemCount.

My approach is to spot those transitions inside the observer. If the delegate's count after an insert equals itemCount, the list was empty, so I report itemCount + 1 insertions from 0. If the count after a removal is 0, I report itemCount + 1 removals from 0. Otherwise the offset path stays as it is. This keeps the fix local and avoids a blanket notifyDataSetChanged. Tests should pin down the first insert into an empty delegate, removal of the last items, partial removals, and the alwaysShowHeader-true case, which must stay unchanged.